Local broadcast action names are written as raw string literals wherever they are sent or received, in MainActivity, ZeroMoneyWelfareActivity and ConvertInterceptor. A typo on one side fails silently: the broadcast just never arrives. Each action name should be defined once and shared, so sender and receiver cannot drift apart and renames stay consistent.

MainActivity registers a receiver for "ACTION_MAIN_CHANGE_TAB" and reads the "position" extra, falling back to 0, the first tab. ZeroMoneyWelfareActivity sends that same literal with position 1 and then finishes. MainActivity also sends "ACTION_JOIN_CHANGE" carrying noAddAppendArgument when the target fragment is already added. ConvertInterceptor sends "ACTION_REQUEST" through localSendBroadcastSync. Nothing ties the sender strings to the receiver strings. A mismatched spelling still compiles and only shows up as a broadcast that never arrives, such as a tab switch that never happens. I'll move each name into a constant in com.ixnevia.boss.common and import it at every use. Changing the localRegisterReceiver or localSendBroadcast helpers to take a typed action would be bigger than needed. Plain string constants keep the helper signatures as they are.

The constants must keep exactly the same string values, because other places may still use the literals and would otherwise stop matching. Those places probably exist, for example wherever ACTION_JOIN_CHANGE and ACTION_REQUEST are received, and they still need a look. The extra key "position" stays a literal. A test should confirm that a broadcast sent with the constant and position 1 switches MainActivity to tab 1, and that one sent without the extra selects tab 0.